The banner-loading helper in RemindSettingDialog is named startLayoutAnimation, but it runs no animation. It only loads a banner ad once. The misleading name, and the wordy three-line setup of the window gravity, make the dialog harder to read. Its behaviour should stay exactly the same.

Today onCreate takes the window with `window!!`, fetches its attributes into a local, sets gravity to CENTER, binds the click listeners, and then calls startLayoutAnimation. That method returns early if `timer` is non-null. Otherwise it creates a Timer and calls BannerAdLoader.loadBanner into the fy_remind_setting FrameLayout. The timer is only a once-only guard. No animation runs, so the name misleads anyone reading the dialog. I'll rename it to loadBanner, which matches the sibling dialogs that already use that name. I'll also update the comment in the cancel branch that mentions the old name, since it explains that clearing the timer resets the guard. The gravity setup becomes a single `window!!.attributes.gravity = Gravity.CENTER`. That writes to the same attributes object as before, so nothing changes.

RepeatScheduleDialog has the same misnamed method, so it gets the same rename. It also gets the gravity cleanup, as do ScheduleDeleteDialog, CustomCategoryDialog and CategoryEditDialog. The method is private, so there are no outside callers. A test should check that the banner loads once per show, and loads again after cancel clears the timer.